Several Compose restart lambdas, including the one in `WindowComposeView.Content`, call `updateChangedFlags` through `ChangedFlagsKt`, a class that probably doesn't exist in the Compose runtime we depend on. These calls should resolve against the runtime's real entry point so the project builds and recomposition restarts work.

In `WindowComposeView`, the restart lambda for `Content` calls `ChangedFlagsKt.updateChangedFlags(i | 1)` and passes the result back into `Content`. Setting bit 0 forces the restarted call to run instead of being skipped. The problem is the owner class. `updateChangedFlags` is probably a top-level function in the runtime's `RecomposeScopeImpl` source, so its facade is `androidx.compose.runtime.RecomposeScopeImplKt`, not `ChangedFlagsKt`. The current reference then either fails to compile or fails to link at restart. I will import `RecomposeScopeImplKt` and call it there. I prefer this to a local `ChangedFlagsKt` shim, which would copy the runtime's flag normalisation and could drift from it.

The argument stays `i | 1`, and the `Content(composer1, flags)` call is unchanged, so behaviour only changes in where the function is looked up. The same pattern appears in many other restart lambdas: the section divider, insights demo content, graph, home tile, link text, payment amount and container composables. I need to search the whole project for any remaining `ChangedFlagsKt` references. A test should compile the module and force a recomposition of `Content`. It should check that the restart runs without a missing-class error and that the flags it receives have bit 0 set.